The PK view and the other live, link-mic and short-video screens call shared helpers under unclear or inconsistent names, such as the string-to-int helper and the countdown's stop call. Call sites should use one consistent, descriptive set of names so the code is readable and the build stays coherent.

In LinkMicPKView, the PK scores come from `JsonUtils.toInt` on each host's `ticket` string and feed `linkPkSeekBar.addValues`. When punishment begins, the code calls `mCountDownText.stop()` and then reuses the same timer, via `setPunishTime`, for `punish_duration * 1000`. The helper names are being made consistent across the project. Other call sites already move to `parseIntSafe`, `getCurrentUserId`, the Lottie calls `playAnimation` and `cancelAnimation`, and `findView`. This file has to follow, or it will not compile against the renamed helpers. So I switch both parses to `JsonUtils.parseIntSafe` and change `stop()` to `cancel()`. I am not adding wrappers that keep the old names alive.

The behaviour must not change. I still need to confirm that `parseIntSafe` handles empty or non-numeric input the way `toInt` did, since `ticket` and `punish_duration` come from the server. I also need to confirm that `cancel()` really halts the PK countdown so it cannot fire alongside the punishment run. A test should pin down the seek bar values for malformed tickets, and it should check that the punishment countdown starts cleanly after the PK timer is cancelled.